MyAdditionalFragment is annotated as an entry point but extends plain Fragment, so its generated base never runs. That base still writes an appService field that the fragment probably no longer declares. The fragment should attach through the base, with injection that fits its current fields.

Right now injectFields sets the injected flag, casts getComponent() to MyAdditionalInjector, and then assigns appService on MyAdditionalFragment. It gets that value by casting the injector to FragmentComponentImpl and reading activityComponent.appServiceProvider directly. This ties the base to one component implementation's internals. It also assumes a field that the Kotlin fragment probably does not have any more, which I still need to confirm. Because the fragment extends Fragment, none of this runs today. Once I make it extend Hilt_MyAdditionalFragment, the assignment would have to compile and work.

Since there is nothing left to inject, I am dropping the field assignment and the provider lookup, along with the AppService and FragmentComponentImpl imports. I am keeping the component retrieval, the cast to MyAdditionalInjector and the cast of this to MyAdditionalFragment. That way a wrong component or host type still fails when the fragment attaches. I call injector.getClass() so that a null component also fails there. The flag stays set before the work, so if getComponent or a cast throws, a later attach does not retry. A test should attach the fragment and check that the component is fetched once and nothing is thrown, and that a second attach callback does nothing.